The upload code passes the fixed "otc" value to `RSTUpload` under a different variable name in each screen: `access_token`, `category`, `desc`, `bizType`, `string`, `namePart`, `description`, `type`. Some comments call it a token or a type. That misleads readers about what the upload endpoint receives. The naming and comments should describe it consistently as the appId.

In this controller's `uploadImage`, the second multipart part sent with the "file" part is a fixed "otc" body held in a variable called `access_token`. The comment calls it a "fixed token field". The sibling controllers use other names again, and the `CMSUploadFile` call in the SBSQ controller passes "ubg" and "qdrl" as `description` and `producet_code`. A reader would likely take the value for a credential or a free-form description, when it seems to identify the calling app.

I'll rename the variable to `appIdBody` and change the comment to say "appId". The content, media type and argument order stay exactly the same. Each caller is only a local variable, so a per-site rename is simpler than adding a shared constant or helper. I'll do the same across the other upload callers, including `platformIdBody` and `appIdBody` for the CMS call. Since nothing goes over the wire differently, there is no behaviour to test. A compile plus one upload that still succeeds is enough to confirm it.